The catalog refresh workers don't compile against the shared HTTP response type any more. The success check and status-code names no longer match, and the worker listener still takes a nullable refresh step even though every worker always has one. The workers should build again, and the listener's step parameters should be non-nullable.

In NetworkWorker, checkResponse tests result.isSuccessful. It then maps 401 and 403 to INVALID_TOKEN_ERROR and any other failure to NETWORK_ERROR. The response type now exposes a plain success property, and code in place of statusCode. So this check has to read success. The DecryptionKeyWorker and MediaFetchWorker bodies need the same renames, and LoginTask moves from the isSuccessful() and body() calls to the properties. I keep the error mapping as it is and only change the name, not the behaviour.

WorkerListener's onTaskStateChanged and onTaskCompleted take RefreshStep?. Each worker overrides taskKind as a non-null RefreshStep. The new UpdateItemsWorker and UpdateItemGroupsWorker are examples, and they pass taskKind straight through. I'd rather tighten the listener than null-check at each call site. Every implementer, probably the refresh task, needs its signature updated, and any caller that passes null still needs a look. A test should check that 401 and 403 raise INVALID_TOKEN_ERROR, that 500 raises NETWORK_ERROR, and that a successful response with a null body yields INTERNAL_ERROR.